Several Robolectric test bases log the demo account in with their own copies of the same steps: launcher start, password login, then saving what the login screen saves. The copies have drifted apart. Some wait only for the sign code and not the area list, one skips the launcher when the area list is already loaded, and one never saves the account number. Every base should log in one consistent way that matches the app, so a change to the login flow has to be made in only one place.

Today HomeTestBase.login sets first launch off and clears the sign code. It opens WelcomeActivity as the launcher and waits only for a non-empty sign code. Then it clears the login info, drives AccountPasswordLoginViewModel with the demo account 13800000001 / 123456, takes the token through success(got), and saves the token, account number and region. BankTestBase, MallTestBase and DoctorsTestBase each repeat a close copy with their own differences. Bank runs the launcher only when AppConfig.cityList is null, and it also waits for that list. Mall never saves the account number. The bases that wait only for the sign code could go on before the area list is loaded, which is probably a source of flaky runs.

I'll put one static method in StandInTestBase that every base can call and that returns the TokenBean. It always clears the sign code and runs the launcher, and it waits for both the area list and the sign code. It waits for a Success in the login results and saves the token, account number and preRegion as the login screen does. I'm choosing to always run the launcher rather than keep Bank's cityList guard. The guard leaves the sign code from an earlier test in place, and a fresh start each time is easier to reason about. If no Success ever arrives, waitFor should fail before the token is used.

In HomeTestBase I assign the returned token to the field and keep the clearing of login info after it, so the main screen still does its own area login. I'll leave the success helper in place, since other tests may still use it. The imports that are no longer used go away in each base. The existing home, bank, mall and doctors tests are the check: they should pass unchanged, and Mall's tests now also see a saved account number.